The generated Moshi adapter for PaywallGroupResp, and its siblings, call the reader, writer and Util helpers through one-letter names such as c(), f(), o(), p(), q(), h(), l() and g(). Nobody can tell from those calls what the parser does. It is also unclear whether they still match the JsonReader and JsonWriter API the project depends on. The adapters should use the ordinary, readable method names throughout. Parsing and writing must behave exactly as before: required keys, null handling, skipping of unknown keys and field names all stay the same.

PaywallGroupRespJsonAdapter's fromJson sets two locals to null and opens the object with reader.c(). It loops while reader.f() and dispatches on reader.o(options). For -1 it calls p() then q() to drop an unknown name and its value. For 0 and 1 it reads onboarding_lgp and paywall_first_for_sso, throwing Util.l when a present value is JSON null. It closes with reader.e() and throws Util.g when either required key never appeared. toJson brackets writer.h("onboarding_lgp") and writer.h("paywall_first_for_sso") between writer.c() and writer.f().

These calls only make sense by their position in the adapter's structure. The fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the throws I use Util.unexpectedNull at the per-key sites and Util.missingProperty after the loop. The mapping has to follow each call's role, not its letter. In the Policies and Policy adapters the selector is n(options) rather than o(options), and the writer's name call is g(...) rather than h(...). In those files writer.g and Util.g mean entirely different things, so a blind text substitution would be wrong.

The argument lists, option indexes, JSON key strings and Kotlin property names stay exactly as they are. That includes "onBoardingLgp" paired with "onboarding_lgp", and the nullSafe NullPointerException message. The same rename has to go through BrResp, Articles, Policies, Policy, PaywallOnboardingLgp and probably the other generated adapters. Tests should pin down four things: a round trip of PaywallGroupResp; an explicit null for either key raising the unexpected-null error; a missing key raising the missing-property error; and unknown keys being skipped without disturbing the known fields.